In the TWS stage-queue setup of LorvevelFotaMgr1568, two places create a FotaStageTwsQueryPartition in a throwaway local called temp1 just to enqueue it. The unclear temporary name adds noise to already long setup code. The enqueue should read directly, with behaviour unchanged.

In both TWS queue-building paths, after renewStageQueue(), the code builds a FotaStageTwsQueryPartition, stores it in a local named temp1, and offers it to mStagesQueue. Nothing after that reads temp1; the later stages are held in stageStart and similar variables only where they are reused, as the comment about skip lists explains. So temp1 is a pure temporary with a meaningless name. I'll pass the new instance straight to mStagesQueue.offer in both places. Another option is to give it a descriptive name, but a name suggests the object is used again, which it isn't, and the neighbouring stageStart pattern keeps named variables for stages that are referenced later.

Behaviour stays the same: the object is still built with this, offered at the same point, and the queue order is unchanged. I should check each method for any later use of temp1 before dropping it. Existing tests on stage order cover this; no new test is needed.